The setters on QuoteItem take parameters with generic names like str, num and list. A reader or an IDE hint shows nothing about what each argument is for. This makes the model class harder to read and use, especially next to the other request and response models, which are getting the same treatment. Each setter's parameter should be named after the field it sets. Behaviour must not change at all. This is a readability cleanup of the public setter signatures only.

Each setter in QuoteItem assigns its argument straight to the matching field. Most of them call that argument something generic: str for badge, dateLabel, quoteDescription, timeLabel and workmanArrangeOwnMessage, num for discountPercentage, and list for orderImages, orderVoices, questionAnswers, tags and the workmen list. A few setters, setPrice and setQuoteState, already name the parameter after the field, so the class is inconsistent. Parameter names do not affect Java call sites or binary compatibility. Renaming them cannot break callers, and the method names and bodies keep the same meaning.

I'll name each parameter after the field it writes to, which matches setPrice and setQuoteState. The one odd case is setWorkmenData, which writes to _workmenData. I'll call its parameter workmenData, after the setter name rather than the underscored field. Because the names differ, that assignment no longer needs the explicit this qualifier, but all the others do, since each of their parameters now shadows its field. Dropping this in any of the others would silently turn the assignment into a self-assignment of the parameter. That shadowing is the one real risk in an otherwise mechanical rename, so I'll check every body keeps this.field on the left.

The same rename is going through CalendarBody, BaseResponse, DetailOrMessageResponse, BioBody, Charge, AddressBody and BusinessInfoBody. There, the mask-style constructors also get a mask parameter name and their comments are updated to match, so QuoteItem should follow the same convention. QuoteItem's own constructors and Companion probably deserve a look for similar names, but I'm limiting this to the setters. No behaviour changes, so a test only needs to confirm that each setter followed by its getter returns the value passed in. That test would catch a missing this qualifier.